Using the HIDER item in build mode gets no response. Clicking an empty inventory slot or interacting with an empty hand can also throw errors. Holding the HIDER in build mode should send the maintenance notice and cancel the interaction. Empty slots and empty hands should pass through quietly.

The interact handler in InventoryListener only acts when the player's inventory equals the `inv` field. That comparison probably never holds, so the HIDER item never answers. It also calls getItemMeta on e.getItem() without a null check, which fails for an empty hand. The click handlers in InventoryListener and BuildInv have the same problem: they call hasItemMeta on getCurrentItem() without guarding against null, and they call equals on a display name that can be null. I'll gate the hider check on membership in BuildCMD.buildmode by UUID, since that is what "in build mode" actually means. I'll null-guard the items and turn every comparison around so the string constant is the receiver.

The tests should cover four cases. Clicking slot 0 is not cancelled. Interacting with the HIDER outside build mode is not cancelled. Interacting with it after /build prints Main.wartung and is cancelled. Interacting with slot 0 in build mode is not cancelled. Console capture should also send stderr into the output, so a stray exception shows up as a mismatch instead of being lost.